Two problems need fixing. First, when an item's language cannot be handled by one of the chosen metric plugins, every later plugin's result lands in the wrong slot, so values show up under the wrong metric. Each chosen plugin should keep its own slot, left empty (void) when it does not apply. Second, typing a non-numeric lower or upper limit fails silently. The user should be told, and the fields should go back to the limits actually kept.

In the metrics loop, the index j into item.results advances only for plugins that are both chosen and able to process the item's language. The results array is probably laid out one slot per chosen plugin. So when a plugin is skipped because of language, every later plugin writes into its neighbour's slot, and the last slot is left stale. I'll test isChosen alone. A plugin that cannot process lang gets setVoid(true) on its slot, and the existing scope and run logic moves into the else branch. j++ and addProgress then run for every chosen plugin. That matches how the scope case already voids a slot rather than skipping it. I'll update the comment about what j counts. A test should use a mixed-language item with a language-incapable plugin in the middle and check that the later results stay aligned and that the skipped slot is void.

In the limits handler, the NumberFormatException catch is empty, so bad input is silently dropped and the text fields keep showing what was typed. I'll show the exception with TgUtils.showMsgDlg, as the general Exception branch already does. Then I'll reset edLowerLimit and edUpperLimit from the plugin's getLowerLimit and getUpperLimit. That way the fields match the stored values, and closing the dialog probably won't re-parse the bad text and report the error a second time.